Several connector classes compute their logger module name by looking up their own class from a hard-coded fully qualified name string, with a hand-cached lookup and a helper method. This is noisy, easy to break on a rename or package move, and can fail with a NoClassDefFoundError. The module name should just be the class's own name.

Right now DETMsgListenerManager sets `module` in a static initializer. It checks the static field `listenerManagerClass`, and when that is null it calls `classForName("com.bralalio.ro.de.connector.listener.DETMsgListenerManager")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces the class's own name. The string literal is the weak point: if the class moves or is renamed, the literal goes stale silently until class init fails. A class literal, `DETMsgListenerManager.class.getName()`, gives the same value. The compiler checks it, and it cannot throw, so the cache field and the helper both go away.

The same cleanup applies to SendMsgCommand, CallbackService (which also passes the cached class as the event source) and DEEngineConfig. Before deleting each `classForName`, I should check that nothing else in the project calls it. It is package-private static, so probably nothing does. A test only needs to check that `module` still equals the fully qualified class name.